The templates tab details test waits for the screen's text to be exactly "Clean corporate", and only then checks that the tab bar is gone. The details page is gaining more content, such as a "Create video" action, so that exact-match wait no longer fits. The test should stop depending on the page's full text and still confirm that the tab bar is hidden after opening a template.

In TemplatesTabDetailsTest, after clicking "Clean corporate" and settling, the test waits until screen.texts() equals exactly a one-element list holding that title. It then uses assertTrue to check that "tab" is not in screen.describe(). The details page now shows more than the title: the see-all test and the new use test both expect "Create video" there. So the wait for an exact text list would probably never be met and the test would time out. What this test really cares about is that the details page has replaced the tabbed screen and that category scope "1" holds templates 101, 102 and 103.

I can wait on that fact directly with screen.until { "tab" !in screen.describe() }. This drops both the text-equality wait and the separate assertion, and the assertTrue import goes with them. I'm not adding a check on "Create video" here because the use test already covers the page's content. The assertEquals on the scope's item ids stays as it is.